Every caller of LocalAssets.getString has to handle a null text itself. Most just return early, and the checks are scattered across callbacks. A missing text should never reach a callback, so callers only deal with real strings and can drop their own null guards.

Right now getString reloads the asset cache into memory if the strings map is empty. It then looks up the key with instantString and always posts the result to the main thread, even when the result is null. Because the callback type is (String?) -> Unit, RegisterTextCallback, the nested lookups in AuthenticationFragment, and both setTextKey variants each repeat a null check. IdConfiguration.gameLocalizedName instead falls back to `game`. I am moving the check into getString: when instantString gives null, return before posting, and narrow the callback to (String) -> Unit. I prefer this to keeping the nullable type with a helper, because the type then guarantees callers never see null. The signature change does not force callers to update, since their null checks still compile. RegisterTextCallback becomes Function1<String, Unit> without its early return. The fragment passes description directly. setTextKey only checks the tag.

One edge needs care. gameLocalizedName can now pass block straight through, but its fallback to `game` disappears, so a missing key means block is never called. Its callers probably need a look to confirm they tolerate that. For the same reason, the AuthenticationFragment register text is simply left unset when either string is missing. A test should check that a present key invokes the callback on the main thread with its value. It should also check that a missing key, including after the reload of an empty cache, never invokes the callback.